The rooting-file check in DeviceUtilsManager looks for each ROOTING_PATHS entry under the external storage directory rather than at the path as written. The lookups point somewhere the files would never be, so isRooted can miss files it is meant to find. Each entry should be checked at its own absolute path.

Right now checkRootingFiles builds a string from Environment.getExternalStorageDirectory() and joins each entry to it before making the File. ROOTING_PATHS is described as a list of files whose presence signals root. Those entries are probably absolute system locations, so prefixing them with the shared-storage root produces a path that doesn't correspond to them at all. The fix is to build the File straight from each entry. I don't want to swap in a different base directory, because the entries already say where they live. Everything else stays as it is: the loop returns true at the first match that exists and is a regular file, directories are ignored, and false means nothing matched.

With the prefix gone, the Environment import is unused and comes out. Both the ROOTING_PATHS comment and the checkRootingFiles comment mention external storage, so both need rewording. The entries themselves are worth a look to confirm they are all absolute, since a relative one would now resolve against the process working directory. A test should check three things. An existing regular file at an absolute path returns true. A directory at a listed path returns false. No lookup depends on external storage.